The home page's data already carries a list of people (talents), but the home screen never shows them. TalentInfo has no fields, and the click handler for a person calls an accessor whose meaning is unclear instead of opening anything. Under the sub-app grid on the home tab there should be a row of people, each with a picture and a name. Tapping a person should open their page in the in-app web view, the same way sub-apps do.

Right now HomeSubAppWidget2 is itself a RecyclerView with a four-column GridLayoutManager fed by SubAppAdapter. There is nowhere to put anything below the grid. TalentInfo is an empty Serializable. HomePeopleClickListener calls HomePeopleView.access$6700, and it's unclear what that refers to, so the people path does nothing usable. HomeAdapter builds the sub-app widget once, when convertView is null, and only ever passes it sub-apps. I'll turn the widget into a vertical LinearLayout holding the grid RecyclerView and then a HomePeopleView. I prefer that to a second view type or list row in HomeAdapter, because people belong under the grid, and it keeps the existing single-row recycling. HomePeopleView rebuilds one weighted item per talent (icon via ImageLoader with a placeholder, plus the name). A null list just clears it. The click listener calls a package-private openTalent, which starts WXWebViewActivity with the name and URL. TalentInfo gets name, icon and url.

HomeAdapter needs a talents field and a setTalents that pushes the list into an already-built widget and also applies it when the widget is first created. Callers that load home data probably need to call it too; I still need to check where. The existing grid test reached getLayoutManager on the widget directly, so it now has to go through getGridView(). A new test should seed a sub-app and a talent and wait until the people view has one child. It should then click that child and check that the next started intent targets WXWebViewActivity with the talent's URL as EXTRA_URL. The AppStart seed should add a person as well.